Several test classes (play-later, Wear, Android Auto, cast, bookmarks) borrow their setup from PlaybackServiceTest: they call its static helpers to store the sample "Morning Show" series, fake a Wi-Fi connection and read its audio duration constant. So unrelated tests depend on another test class and import it just to get shared fixtures. The helpers also call JUnit's assertTrue, which ties them to a test framework. The shared playback setup should live with the reusable test driver, where every playback-related test can use it without reaching into a sibling test class.

Right now PlaybackServiceTest defines package-private statics: MEDIA and DURATION, storeSeries (parses a JSON series s1 with episodes 101, 102 and 103 through LoadMoreEpisodesSeriesHandler and registers a ShadowMediaPlayer MediaInfo of DURATION for each media URL), a private episode for building one episode's JSON, online (sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo), and play(context, driver, id). PlayLaterTest, WearManagerTest, AutoMediaBrowserServiceTest, CastTest and BookmarksTest import PlaybackServiceTest just to call online and storeSeries, and PlayLaterTest also reads DURATION. That cross-dependency between test classes is what I want gone.

PlaybackDriver already sits in fm.player.playback as the shared helper that every one of these tests creates in setUp, so it is the natural home, and I won't add a separate fixtures class. The constants and the two setup helpers become public statics on PlaybackDriver, because they run before the driver exists and the other tests live in other packages. play becomes an instance method, since it already needs a driver for until and advance; it calls PlaybackHelper.play with source "Series view", waits for PlaybackService.hasInstance, then advances by 1000. The old storeSeries used assertTrue on applyBatch; PlaybackDriver is a plain helper, so I throw an AssertionError("series not stored") directly, which fails a test the same way. The old Javadoc said episodes "e1, e2, e3" while the ids are 101, 102, 103; I'll fix the wording as it moves.

Moving the helpers means adding the Context, ConnectivityManager, NetworkInfo, Gson, handler, Series, ShadowMediaPlayer, ShadowNetworkInfo and DataSource imports to PlaybackDriver and removing all but Context from PlaybackServiceTest. Every caller switches to PlaybackDriver.online, PlaybackDriver.storeSeries and PlaybackDriver.DURATION, and their PlaybackServiceTest imports go. Calls to the old static play inside PlaybackServiceTest (and anywhere else) probably become mDriver.play(mContext, id); I need to check each call site.

Behaviour should not change: same JSON, same URLs, same ten-minute duration. The real check is that the existing tests compile and pass as before, particularly PlayLaterTest advancing by DURATION to reach episode 102, and PlaybackServiceTest's own playback tests through the new instance play.